ErrorFlow, along with its sibling flow wrappers in the presenters package, is typed against the unclear j.a.g2.b_2 and c_2 types instead of the coroutines Flow API. Callers cannot treat it as a normal Flow. It should implement the standard kotlinx.coroutines Flow of nullable Error so it composes with ordinary flow operators.

Today ErrorFlow wraps an upstream of results and implements b_2 of Error?. Its collect takes a c_2 collector, which it wraps in an ErrorCollector together with itself and passes upstream. The collector emits one item per result, including null when there is no exception. Nothing in that behaviour needs to change. Only the types are the problem: b_2 and c_2 have unclear meaning and probably mirror Flow and FlowCollector. So I retype the upstream as Flow of Result<Any?>, the supertype as Flow of Error?, and the collect parameter as FlowCollector of Error?, and I import those from kotlinx.coroutines.flow.

The delegation into ErrorCollector stays exactly as it is. ErrorCollector has to switch to FlowCollector for both its downstream and its own supertype in the same pass, or ErrorFlow will not compile. The BaseTorCreatePresenterMapDistinct flows get the same treatment so the package is consistent. Any remaining b_2 or c_2 users still need a look. A test should collect ErrorFlow over a mix of success and failure results and check that each one yields an item, with null for successes.